The document list decides whether a file is a PDF or a text file by looking for ".pdf" or ".txt" anywhere in its path. So "notes.pdf.txt" can be listed as a PDF, while "REPORT.PDF" is not recognised. Files should be listed by their real extension, in any letter case.

When the adapter binds a row, it first makes the card visible again. It then checks fileType against filePath.contains(".pdf") or filePath.contains(".txt"). That test matches the substring anywhere in the path, including a folder name or the middle of a name, and it is case-sensitive. As a result, a wrongly typed file gets a ".pdf" or ".txt" label built from getBaseName(name), and an upper-case extension falls through to the else branch, which probably hides the row. The fix is to compare the end of the path after lowercasing it. I use endsWith rather than extracting an extension, because it is the smallest change and keeps the branches as they are. toLowerCase() uses the default locale, but ".pdf" and ".txt" contain no letter that changes under locale rules.

The translate screens now show "File format not supported" when reading fails, so the list is the place that keeps wrong files out. A test should check two cases. A fileType 1 row for "a.pdf.txt" must not be labelled ".pdf". A fileType 1 row for "REPORT.PDF" must be visible and labelled "REPORT.pdf", assuming getBaseName drops the extension.